Payment entry points (the pay URI handler, wallet, e-card, scheme handlers, cashier URL builder, RN host, app startup) still read the login name, token and login state through UserConfig2. The app should read them through the single account configuration class UserConfig instead. That way every caller hands PayBox and the cashier the same account data.

In PayUriHandler, PayBox.init is called right before PayBox.pay with UserConfig2.getLoginAcctName() and UserConfig2.getUserToken(). The aim is to pick up the current account at tap time. The sibling handlers do the same thing, and so do MallApplication's startup init, the WeChat and Alipay scheme handlers, CashierUrlBuilder, and RnIntentHostActivity. The need is to move all of these onto UserConfig together, so no caller keeps reading from UserConfig2. I assume UserConfig offers getLoginAcctName, getUserToken and isLoggedIn with the same meaning. That still needs a look before I switch.

I'm keeping this to a swap of the import and the call sites. The init arguments and their order stay exactly as they are, and so does the pay callback. I'm not pulling the repeated init into a helper here. Other files change too, so I'll check that nothing still imports UserConfig2. A test should check that PayBox.init gets UserConfig's account name and token, and that this holds when the user is logged out.